The shop's ticket notification channel is set up in two places, and the two could drift apart. TicketNotifier builds it with NotificationManager, and the ticket-inspection notification in TickeosActivity builds its own copy with NotificationChannelCompat. Both should get exactly the same channel, with the same id, name and importance, from one place.

Today TicketNotifier.sendNotification creates the CHANNEL channel itself before building the notification, but only on Android 8 and newer. It names the channel from R.string.headline_tickets and gives it IMPORTANCE_LOW. TickeosActivity repeats this with the androidx NotificationChannelCompat builder, and its comment only promises to match "as TicketNotifier makes it". If one side changes the name or the importance, the other silently disagrees. Whichever call runs first then fixes the channel's importance, because Android never raises a channel's importance after it is created.

I'll move the creation into a static method on TicketNotifier that takes a Context. It needs to be static so the activity can call it without the instance. sendNotification will call this method, and so will the activity, which lets it drop the NotificationChannelCompat import. The SDK_INT check stays inside the method. The existing Robolectric test, which checks that notification 205 has a registered channel, should keep passing, and I'm switching its polling loop to the shared waitFor helper.